The native express ad adapter can leave a caller of `load` waiting forever. If the app id or slot id is empty, it returns without a word. If the SDK fails to initialise, nothing is reported either. When the same adapter is loaded again, results may go to the callback from an earlier call rather than the current one. `destroy` also only drops the reference to the current ad view, and queued views are never destroyed. Every load should end in `onLoaded`/`onCached` or `onError` on the callback passed to that call, and `destroy` should release all ad views the adapter holds.

Right now `load` returns early on an empty app id or slot id and never touches the callback, and `onInitFail` is an empty body. A caller waiting on the `AdLoadCallback` for either outcome gets nothing. The SDK listener's `onADLoaded` and `onNoAD` close over the `callback` parameter. The SDK ad object is probably built once and reused, as in the interstitial and splash adapters being changed alongside this one. If so, a second `load` would fire the first call's callback. Separately, `destroy` only sets `adView` to null. It never calls `destroy()` on it and ignores whatever is still queued behind `pollAdView`.

For the silent exits, I report `onError` with code "-1": the message "empty app id or slot id" for missing ids, and the SDK's `reason` string for a failed init. The empty-list case keeps its existing "404" code. For the stale callback, rebuilding the SDK object on every load would throw away the reuse. Instead I store the callback in a `loadCallback` field at the top of `load` and have the listener methods read that field, so they always report to the latest caller. I use the same pattern in the interstitial and splash adapters so they behave alike. One thing to keep in mind is that with overlapping loads only the newest callback hears the result.

In `destroy` I call `destroy()` on the current view before nulling it, then drain the queue with `pollAdView`, destroying each view. I reuse the `adView` field as the loop variable, so it ends up null. A test should check these cases: empty ids and init failure each produce `onError("-1", …)`; a second `load` delivers `onLoaded`/`onCached` or `onError` to the second callback only; an empty list still yields "404"; and `destroy` destroys the current view and every queued view, leaving the queue empty.